The Base64 helper in the util package has a name, Echafgigj, that says nothing about what it does. Anyone reading the chat presenter, request encoding or message parsing has to open it to learn it is Base64. Give it a self-describing name, with behavior and wire format unchanged.

Echafgigj is a small wrapper around android.util.Base64 with the NO_WRAP flag, used for encoding and decoding. ChatPresenter uses it to build the IM payload. That payload is "LM" followed by the Base64 of the envelope JSON. MessageParser skips those two characters and decodes the rest. EncodedFormInterceptor and RequestBodies use encodeString twice to build the "j" form parameter. Readers cannot tell any of this from the name. I'll rename the class to Base64Utils in place, in the same package, rather than add a new wrapper and leave the old one around. Two names for the same helper would be worse than one unclear name.

The method names encodeToString, encodeString and decode stay as they are, so each call site changes only its import and class reference. Every user has to move: ChatPresenter, MessageParser, EncodedFormInterceptor, RequestBodies, and the test helpers ChatTestSupport and ChatMediaTest. The existing chat tests already encode and decode the "LM" envelope through this helper. They should keep passing and show that the payload format has not changed.